The ad view class in our Android app is littered with bare string expressions such as "setAdUnitId: $mpuAdUnitId", "onFail:$errorCode " and a lone adProvider.name. They look like log calls that lost their logging function. As written they do nothing: they are evaluated and thrown away. They clutter the ad-loading, caching and refresh paths, mislead readers into thinking diagnostics are emitted, and may draw lint warnings about unused expressions. I want these no-op statements gone from the file, with the ad loading, failure handling and shared-MPU reload behaviour left exactly as it is.

Throughout LivescoresAdView there are standalone string templates sitting as statements. They appear in setMPUAdUnitId, the adUnitId setter path, the onFail and onReady callbacks of the AdMost listener, initAdType, initAdmostView, the MPU and SHARED_MPU load branches, and both reloadSharedMpu and reloadSharedMpu3. In the ADMOB branch of the provider switch there is also a bare adProvider.name. In Kotlin each of these is an expression whose value is discarded. None is passed to a logger, so nothing is printed. They probably began as logging whose call was stripped, or as debugging scaffolding. They are noise either way.

I could restore them as real logging by wrapping each in Log.d, or in whatever logging helper the project uses. But nobody is asking for new diagnostics, and adding log output in ad callbacks changes runtime behaviour and log volume. That choice belongs to a separate decision. Deleting them is the smallest change that fixes the confusion. If logging is wanted later, it can be added on purpose with a proper tag.

I have to check each removal carefully. The strings with interpolation only read properties: mpuAdUnitId, errorCode, adTypeString, mpuId, type. adProvider.name is a plain enum property read. None of them calls a function with side effects, so dropping them cannot change state. I also need to make sure none of them is the last expression in a lambda or block whose value gets used. For example, a string at the end of a when branch used as an expression would change the type if removed. Here each one sits before or after real statements. The onReady string comes after cacheAdView(admostAdView), but the callback is an override returning Unit, so removing it is fine. In initAdType the string comes before the assignment to adViewType, not inside the when. In initAdmostView, the mpuId parameter may end up used only in the string I delete. That would surface an unused-parameter warning, and I'll take a look. Even if mpuId feeds only that string, the behaviour doesn't change either way, because the AdMostView is built from mpuAdUnitId.

No other files need touching. A unit test cannot observe the removal of discarded values, so the real check is that the module still compiles. Beyond that, existing behaviour should hold: initAdType still maps its inputs to the same AdViewType values, onFail still forwards a LoadAdError to the listener, onReady still adds the view, notifies and caches, and the SHARED_MPU branch still chooses between cacheCallAdmost and onRefreshMpu as before.